Logging and activity-launch helpers are spread across several packages. The magic-link connect view model imports AppLogger and ActivityStarter from lib.base.common.utils, while other classes import their own copies from lib.auto.core.util or lib.base.app.util. Because of this, log output and activity launching are not handled through a single path. Every class should use the shared app-level logger and the main module's ActivityStarter. The log messages and the control flow should stay exactly as they are, so that diagnostics stay consistent across the app.

Right now MagicLinkConnectViewModel logs through AppLogger.info from lib.base.common.utils. It does this when a connect error code arrives, when it skips a MagicLink device because connecting is already true, when it records the sessionId returned by DeviceManager.connectDevice, and when its handler receives a message. It also imports ActivityStarter from that same utils package. Other classes in the app import their own AppLogger and ActivityStarter from different lib packages. The logging goes through scattered copies instead of one shared logger.

The simplest fix is to point the imports at app.logging.HnLogger and app.modules.main.util.ActivityStarter, and to rename each AppLogger.info call to HnLogger.info. I am not wrapping the old class or adding a forwarding shim, because that would keep the duplicate alive. HnLogger probably has the same static info/warn/debug API, since the other converted classes call those with identical arguments. That still needs a quick check. I also need to confirm that the new ActivityStarter exposes the methods this class uses further down, because I am only swapping the import, not any call sites.

Behaviour must not change. The MagicLink skip condition stays as it is: a non-null device of type MAGIC_LINK while connecting is true. The connectDevice call stays inside the log string, so it still runs whenever that line is reached. Message texts stay byte-for-byte the same. The same migration goes on in other classes alongside this one, such as SmartCabinConnectGuideActivity, VoiceActivity, SelneTixBaseAdapter and MediaQueueItem. The real check is a clean build with no remaining references to the old logger. A unit test could assert that onDeviceFound still calls connectDevice for non-MagicLink devices and skips MagicLink devices while connecting.